The profile fragment (the signed-in user's own header and post list) no longer fits the rest of the app. It imports session, model, network and text helpers from old package locations that have moved under app.*. It uses Post and SessionManager members that have been renamed. Its networking and image loading go through short, unclear type and method names. It needs to compile again and read clearly. Behaviour must not change: same endpoints, request parameters, retry timeouts, caching choice, stored profile-photo preference, and how the ad-wrapped post list is built.

Right now ProfileFragment has two requests. loadProfile posts to get_user_profiles and loadPosts posts to get_user_post. Both are built with a type called d2.h_2, have anonymous listeners typed c2.q_2.b_2 and c2.q_2.a with methods named a, and an x() override that supplies the form parameters. Timeouts are set through a field l holding a c2.f_2, and the request goes in with queue.a(...). The avatar is loaded through a chain on e2.b_2 made of h, l, k, j and z. These names are unclear, and they don't match the Volley and Glide APIs that MainActivity, TrendingFragment and the comments screen are switching to.

I am going to write the real library names directly. StringRequest takes method 1, the URL, a Response.Listener and a Response.ErrorListener. onResponse keeps the raw Object parameter and the cast to String, so the parsing body does not change. onErrorResponse receives a VolleyError. getParams replaces x(). The field assignments become setRetryPolicy(new DefaultRetryPolicy(...)) and setShouldCache(false), and the request is enqueued with add. The profile request keeps 5000 ms with one retry and a 1f backoff. The post request keeps 20000 ms, one retry, 1f, and no caching. The image chain becomes Glide.with(getActivity()).load(...).placeholder(R.drawable.profile_ic).into(profileImage). In the "null" branch the drawable itself is passed to load, so both branches still show profile_ic as the placeholder. Using the plain library calls is easier to follow than keeping a private wrapper layer, and it matches what the other screens now do.

The package moves need matching import changes. SessionManager now comes from app.session, Post from app.model, VolleyHelper from app.net and NameFormatter from app.text. Some members have new names too. The session preferences object is now prefs, and the preference key stays "userPrifilePhoto" with that spelling, because any reader of it depends on the exact string. On Post, img becomes postImage, isLiked becomes isUserLiked, comments becomes commentCount, and profileImg becomes userProfile. The JSON keys they are read from stay the same: images, user_like, comment and photo. The user_id read that is thrown away stays, so a missing user_id still ends the loop the same way. The ad setup now uses session.getFbNativeId() and build() where it used getAdId() and build2(). I still need to check that these are the same id and the same builder behaviour in NativeAdAdapter and SessionManager, and not just similarly named methods.

TrendingFragment is being moved to the same style at the same time. Its TrendPost uses different field names (country, likedState, userName), so I must not assume the two model classes are interchangeable. Each fragment has to use its own model's fields. Any other reader of the Post fields I am renaming will probably need the same update, especially PostAdapter3.

For edge cases, the "null" string check on profileImgUrl stays, so a user with no photo still gets the bundled drawable. The request bodies are unchanged. loadPosts sends user_id and unique_id among its params, and loadProfile still sends the session user as both user_id and o_user_id, so the server should see identical requests.

A test should check that each request is a POST to the right endpoint. It should check that getParams returns the same keys and values as before and that the retry policies carry 5000 and 20000 ms. The post request should report shouldCache false. A canned get_user_post response should produce Post objects with postImage, isUserLiked, commentCount and userProfile filled from the expected JSON keys. Saving the profile should write the photo URL under the "userPrifilePhoto" key.